The own profile screen's head shows only the name, a wallet balance line and a plain "Editar perfil" link. It should show the full profile head instead: handle, network, share and settings shortcuts, bio and service area. The profile should open as a list of its sections, with the edit form reached from that list.

Right now ProfileSectionsContent takes a walletBalance state and renders ProfileAccountSection as its head item. That section is just a Column holding the full name, a "Saldo" line that navigates to money_wallet, and a TextButton that navigates to edit_profile. Meanwhile ProfileScreen squeezes ProfileContentItem2 into its own half-height LazyColumn above the form, which is awkward. The form itself also renders the portfolio and video sections. I want the sections list to be the profile, with ProfileContentItem2 as its head.

So ProfileSectionsContent takes a canEdit State<Boolean> in place of walletBalance and passes it to ProfileContentItem2 in the head item. ProfileAccountSection goes away, along with its now-unused CoroutineScope import. The "Editar perfil" entry moves into ProfileActionsRow, replacing the "Portafolio" toggle. ProfileScreen shows the list unless the screen was opened from perfil or edit_profile. The wallet balance is no longer in this head, and other callers of the old parameter probably need a look. A test should check that the list's head renders ProfileContentItem2 and that opening "Editar perfil" from the list shows the form.